Calling setCacheSize on VideoProgressMemoryManager changes only the stored number. The LRU cache of video progress entries keeps evicting at its original capacity of 200. A new size should take effect on the live cache at once, and the capacity comment should stop claiming a fixed 200.

The mLruCache field is built at construction time from the cacheSize field, which starts at 200. After that the two are independent. setCacheSize overwrites the int, but the LruCache keeps the capacity it was created with, so the setter does nothing visible except make getCacheSize report something untrue. Rebuilding the cache in the setter would drop every saved progress entry. Calling resize on the existing LruCache keeps the entries and trims the least recently used ones if the new size is smaller. That is the behaviour a caller would expect. I'm assuming the project's LruCache exposes resize (Android's does from API 21, or via the support library). That needs a quick check against the import and the minimum SDK.

One edge case: LruCache rejects a non-positive max size. A zero or negative argument will now probably throw, where before it was silently stored. loadFactor stays unused here. I'll also update the field's comment to describe the configurable capacity. A test should fill the cache, shrink it with setCacheSize, and assert that the oldest entries are gone and the newest remain. It should also grow the size and check that more entries are then kept.